Event codes on the RxBus are bare integer literals scattered across screens. The 100026 used by DesireFragment's listener and the room-card posters is one example. A typo or a mismatched number silently breaks a refresh. Each event should have one shared, named definition that every poster and listener uses.

Right now DesireFragment's initEvent compares event.getEventCode() against the literal 100026 and calls retList() when it matches. The two room-card screens post new MessageEvent(100026) after a create or an edit succeeds. Nothing ties the poster and the listener together except that the same number is typed in each place. The same pattern repeats elsewhere: 100030 for list reloads, 100040 for sell-type changes, 14 for the main account check, 1013 for the WeChat pay result. I'll reference named constants from a ConfigCode class in the api package, so both sides of each event point at one definition.

I'm doing this instead of per-class constants because the codes cross screens. For DesireFragment that means importing ConfigCode and matching on MAIN_TAB_1, which is what the room-card posters now send. The constant's value needs to stay 100026, or any poster I haven't converted stops reaching this fragment, so I'll still look over the other posters. A test should confirm that posting MAIN_TAB_1 still triggers retList().